The test for a known device's startup currently tolerates two outcomes: either the app navigates to the home screen, or the Starter screen just stays open. That makes it pass even when the home screen never opens. For a known member, startup should always go straight to the first menu screen, the WebTab activity. The test should require that.

Today knownDeviceStoresStartUpDataAndGoesHome launches the Starter and polls with AppRun.until until the server store has recorded a call and the stored check date is set. It then checks the cached startup data. At the end it reads app.next(), and if that is null it only asserts that the Starter is not finishing. The comment says home opens only once its class exists in the app, which fits the WebTab screen being absent. Since the WebTab class should now be present, that fallback hides a real regression where navigation silently fails. Requiring navigation would also make the separate check that the first menu's menu_class is the WebTab class redundant.

I'll make the test require navigation and assert it first: call app.next() right after launch and expect the component class to be com.sky.and.mania.acts.etcs.WebTab. A null intent should fail the test outright. That means I no longer need the polling or the Starter reference. I'm assuming the next-activity intent only arrives once startup data has been stored. The existing assertions on the getStarUpInfo call, check date, menus, board kind, code version and user seq then run after it. I'm dropping the menu_class assertion because the navigation check covers it.